Constructing `ApiException` with a parameter named `msg` is awkward and out of step with the standard `message` naming used for throwables. Callers should be able to write `message = ...`. The response helpers `requireSuccess` and `requireData` must keep throwing the same codes and texts after the rename.

Right now `requireSuccess` throws `ApiException(code = code, msg = ...)`. The text is `failureReason`, then `fallbackMessage`, then "请求失败($code)". `requireData` first calls `requireSuccess`. When the code is a success but `data` is null, it throws with `msg = fallbackMessage ?: "响应数据为空"` and keeps the success code. Since `ApiException` is probably a Throwable subclass, a constructor parameter called `msg` next to the inherited `message` reads inconsistently. So I am renaming the parameter to `message` and changing these named-argument call sites to match.

I'm not keeping a deprecated `msg` overload. The named call sites update cleanly, and two parameter names for the same thing would only be confusing. I still need to check `ApiException` itself and any other named `msg =` callers in the project, because named arguments break at compile time. Tests should check that the exception's `message` and `code` stay unchanged in both failure paths, including the case of a success code with null data.